The doc comments on MG_Element's shared color helpers describe their behavior only by pointing at MG_Line and MG_Arc. Those classes now just call the helpers, so the references lead nowhere. Each comment should state the rule itself, precisely enough that callers need not read another class.

MG_Line and MG_Arc used to carry their own gray-level and paint logic, with inline comments spelling out the rules. Now they delegate to toLatexColor and writePaint, and those inline comments go away. That leaves the helpers' Javadoc saying "as MG_Line does" and "as MG_Arc does", which points back at classes that simply call the helper. The LaTeX comment also just says "white", which a reader could take to mean any light color. The rule that was written out is stricter: only a gray level of exactly 1 is wrapped in \setgray 1 and then reset to 0. The paint comment mentions the opacity but not its condition, even though the attribute is written only when it is not the default 1.

So I am rewriting both comments to state those conditions directly. No behavior changes here, but I still need to check that the helper bodies really match the wording. A test should pin these cases: a pure-white color gets the setgray wrap and the reset to 0, a near-white color is left unwrapped, and SVG output at opacity 1 has no opacity attribute.